Two test classes each keep their own copy of a helper that finds a player screen's tab fragment by its class. The copies differ in signature, and one of them reads a test field where the other looks the screen up from the activity. The tests should share a single lookup so they stay in step. A small cleanup of leftover duplication and unused imports belongs with this.

Today TabsTest has a private static tab(main, type). It takes the fragment in R.id.fragmentSpace from the activity's support fragment manager and walks its child fragments for the first instance of the type, returning null if none matches. SearchTest has an instance tab(type) that walks screen.getChildFragmentManager() through its own field. I'll move the static, activity-based version into AppTestCase as a protected static method, because it depends only on the MainActivity passed in and not on test state. SearchTest then calls tab(main, …) in its lambdas. That probably still compiles only if main is a field or effectively final there, so I need to check.

The unchecked cast stays under @SuppressWarnings. Callers still get null when the tab isn't attached yet, so waitFor keeps polling until it is. Both test classes drop their Fragment imports. The existing tab assertions in both tests cover the behaviour, so no new test is needed.